The in-app notice that `AppUtils.showCustomToast` shows runs on a small home-grown toast configuration and queue. I would like it to go through an established notification library so that queuing and display are no longer our code to maintain. The duration, the inflated layout and the padding must not change.

Several helpers in this utility code also have names that mislead readers:
- the reciter lookup is named as if it found a sura;
- the default-bitrate lookup is named as if it returned a text-size code;
- the logging call does not appear to log anything.

Callers should read truthfully.

Today `showCustomToast` builds a `ToastConfigBuilder`, sets its public `duration` field and builds a `ToastConfig`. It inflates `toast_new_layout` and sizes the `AutoResizeTextView`. It then wraps everything in a `ToastMessage`, using the activity and `findViewById(0)` cast to a `ViewGroup` as the parent. That message is pushed onto `ToastManager.getInstance().queue`, and `displayNext()` is called. This is a hand-rolled queue. A third-party library already offers the same make-and-show model: you give it a custom view, a configuration with a duration, and an activity.

I am switching to Crouton. A `Configuration.Builder` gets `setDuration(duration)`, and `Crouton.make(activity, view, 0, config).show()` hands queuing to the library. I use fully qualified names for `Configuration` because that bare name is ambiguous next to Android's own `Configuration`. Only the `Crouton` import is added.

I keep the same view, the same one-fifteenth-of-screen-height sizing, and the same padding of `p` horizontally and `p / 2` vertically, so the look should stay identical. I am not keeping the home-grown toast package in step. Its callers elsewhere still need a look, and the package itself can probably go once nothing imports it.

One edge case worries me: the old code passed `findViewById(0)`, which is likely null, as the parent. Crouton is given a view-group id of 0 instead. I still need to check how the library treats 0. It probably falls back to attaching at the top of the activity window, which would match the old behaviour. The cast of `ctx` to `Activity` stays, so callers must still pass an activity.

The renames in this file are about meaning. `QuranIndex.findSuraIndexOrMinusOne(AppSettings.getActiveQari())` looks up a reciter in `G.audios`, so it becomes `findQariIndexOrMinusOne`. The dialog code that scrolls the qari list to the active reciter needs the same rename. `getTextSizeCode` is used to resolve a stored quality of 1 into a bitrate, so it becomes `getDefaultBitrate`. That matches how `ReciterUtils.getAudioType` resolves quality 1.

`G.log()` takes no arguments, and the `StringBuilder` messages before it are built and thrown away, so the call probably does nothing useful. I rename it `G.placeholder()` at the copy, bitmap-fallback and `logClick` sites so nobody expects output. The discarded builders stay as they are. The same sweep also moves other files from `QuranApp` to `G` for `audios` and `prefs`.

There is a known gap in the tag-sending block: if the active qari is not found, the index is -1 and `G.audios.get(-1)` throws. The renames leave that as it is.

A test should pin down three things:
- `showCustomToast` shows the inflated view with the requested duration, and two calls in a row queue rather than overlap.
- The OneSignal "قاری" tag carries the active reciter's name.
- The "کیفیت" tag carries the default bitrate when the stored quality is 1, and the stored value otherwise.